The empty modifier singleton uses its own modifier type, with fold, any, all and then signatures that don't match Compose's Modifier API. It can't serve as the default modifier where the app's composables, such as the note card or Markdown text, expect a real modifier. It should act as the identity Compose modifier.

Today EmptyModifier implements ModifierBase. Its fold takes a SuspendFunction, any takes a Consumer, all takes an ActionTask, and then takes and returns a ModifierBase. None of these line up with Compose's Modifier contract, which has foldIn, foldOut, any and all over Element. Meanwhile the helpers in AppComposables, such as materialize and withCardStyle, hand around yk1 values built with UiModifier.wrap. So I make EmptyModifier a yk1 rather than bridging ModifierBase at every call site.

The identity rules stay as the Javadoc states them. Both folds return the seed, any is false and all is true, and none of them call the function. The then method now receives a real Modifier and must return a yk1, so I wrap it with UiModifier.wrap rather than casting. Whether wrap avoids double-wrapping an argument that is already a yk1 still needs a look. Remaining callers of fold or ModifierBase probably need updating. Tests should pin down the following:
- Both folds return the seed untouched.
- any and all return fixed results without calling the predicate.
- then yields a modifier equivalent to its argument.
- toString stays "Modifier".